Two bugs show up on the TV app's video screens and card dialogs. If a video screen is closed within the first half second, the remote-control guide can still try to open its popup on an activity that is already finishing. The "not enough money" card dialog and the card-bought dialog can also call the caller's dismiss listener twice when closed with their button or a click, so the caller reacts twice. Each screen should only show the guide while it is still open. Each dialog should tell its caller exactly once however it closes, including back.

In RemoteView, the popup is built at once, but it is opened from a handler.postDelayed runnable 500 ms later. Before anchoring it to the decor view, that runnable only checks that the Activity's window and decor view are not null. A finishing Activity probably still has both, so a screen closed during that delay still gets the guide popup. I'll add an isFinishing() check ahead of the window check. Tying it to the Activity's own state is simpler than keeping a reference to the Runnable and removing it from every exit path, and it covers any way the screen closes.

For CardBuySuccessDialog, show() attaches the caller's onDismissListener to the underlying dialog, so it runs on paths like back. The view's click handler also calls dismissDialog() and then calls the listener directly. Dismissing the dialog probably fires the attached copy, so the caller hears twice. CardNoMoneyDialog's buy button calls dismissDialog() and then the listener directly, and its dialog probably has the same attached copy; that needs a look.

The fix in both click handlers is to clear the dialog's own dismiss listener before dismissing, then make the single direct call. The other option is to drop the direct call and rely only on the attached listener. I'm not doing that because the direct call runs right after the dismiss in a known order, and the back path still works through the attached listener. The comments should say that the attached copy now only covers the other dismissal paths.

The tests should pin down two things. First, the guide: set IS_SHOW_REMOTE_GUIDE, open a VideoActivity, finish it at once, advance 500 ms, and assert remote_explain_btn is never found. Second, the dialogs: host both on a plain Activity and count listener calls. Clicking btn_buy must bring the count to exactly 1. Clicking tv_cardNum on the success dialog, built from a Gson-parsed ShoppingCardEntry, must bring it to exactly 2. The test advances time after each click so a delayed second dismissal would show up. It also waits for HTTP to go idle before tearing down, in case the dialogs trigger requests.